When a process stage has no start or end time set yet, the grade and admission queries on the work tab misbehave. They should still check login and stage timing normally, even while another stage's times are blank. A test should guard this.

Both handelData copies, in HomeFragmentZsb and the other fragment, only copy stageCode into expandFlag after both times parse as yyyy-MM-dd HH:mm:ss. A stage with empty times hits the ParseException and keeps no expandFlag. isTimeArrive matches against expandFlag, so that stage can't be found, and a null flag probably also upsets the matching for other stages. The stage code doesn't depend on the times, so I set expandFlag before the try and keep setExpand(false) inside it. I'm not filtering out stages with blank times, because they should still be matchable.

For the test, gradeAndAdmissionQueriesCheckLoginAndStage first blanks the zyzj stage on the TestServer, then runs its existing login and stage checks. The @After method already restores lqcx. It must now also restore zyzj to its seeded 2099-03-01 09:00:00 to 2099-03-05 17:00:00 window, so other tests don't see the blank stage.